In TumbleWeed's scoring code, the pooled score animation is held in a local named newObject. The name says nothing about what the object is, which makes the block harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When the score sprite is shown, the code attaches scoreSprite to mGameScene.mLayerTop if it has no parent. It then takes an AnimateScore from mGameTextures.mAnimateScorePool, casts it, initialises it with scoreSprite and mScene, and centres it horizontally at AbstractGameBase.SCENE_WIDTH/2.0f and vertically at GameClassicScene.SCENE_HEIGHT-300. The local holding that item is called newObject. The name is misleading, because the item comes from a pool and is often reused rather than new. It also gives no hint that the object is a score animation.

I'll rename the local to animateScore so it matches its type and role. This is a rename within a single scope, so only its three uses in this block change. The pool call, the cast, the init arguments, the position and the mScore.increaseBy(mNextScore) call that follows all stay the same. I should probably still check that no other variable named animateScore exists in the enclosing method, to avoid a shadowing or redeclaration error. No new test is needed beyond confirming that the code compiles and that scoring behaves as before.